In the custom preset list, multi-select mode breaks when the list scrolls or is rebound. Any unselected row that binds clears the shared long-click state, so the next tap on a row opens the edit screen instead of toggling its selection, even though other presets are still selected. The model objects also do not track their own selection. Selection mode should last until the last item is deselected, and each preset should reflect whether it is selected.

Today, when a row for an unselected preset is bound in the adapter, the else branch sets wasLongClicked to false. That flag controls whether a click on a row toggles selection or opens AddEditCustomPresetActivity. Scrolling, or any rebind that reaches an unselected row, therefore drops the adapter out of select mode while teaSettingsViewModel.itemsToDeleteList still holds entries. The user then taps to add another preset to the selection and is sent to the edit screen.

I'll reset the flag only when itemsToDeleteList is empty. Nothing is selected in that case, so leaving select mode matches what the user sees. I could instead stop resetting it in bind and rely only on the deselect path, which already restores the menu when the list size reaches 0. But wasLongClicked is shared state, and the empty-list check keeps it in line with the view model's list however the selection was cleared. It is probably also what cancelMenu leaves behind, though that still needs a look.

I also want each tProgram to carry its selection state. I'll set selectCheckboxes to true when the item is selected by click or long click, and to false when it is deselected. That way a rebind, or any other code reading the model, can tell which presets are selected. A test should select two items by long click, rebind an unselected row, and confirm that a tap still toggles selection. It should also check that deselecting the last item lets the next tap open the edit screen, and that selectCheckboxes follows each toggle.